When the order details screen is opened again, the list of selected guest IDs still holds IDs from the last visit, while the guest names start out empty. The names and IDs then disagree, and the order can go out with the wrong or duplicated guests. Both lists should start empty every time the screen opens.

In OrderDetailsActivity the guest names (namelist) and guest ids (listint) are public static lists, so they outlive the screen and other screens can change them. On startup, right after reading the intent extras such as hid, the code clears namelist but not listint, and the class comment says outright that listint is not cleared. Every reopen therefore starts with an empty names list but a stale IDs list. Anything that pairs names with IDs by position, or sends listint off with the order, probably picks up guests from an earlier visit.

The smallest fix is to clear listint right after namelist at the same point in startup, and to update the comment so it says both lists are cleared. I am keeping the lists static because other screens probably write into them, and that needs a look before any larger rework. I also need to check whether any caller fills listint before this screen starts and counts on it surviving. A test should open the screen, add guests, open it again, and confirm both lists are empty and the same size.